The products-by-tag list screen can't get its products from the tag view model. The view model only keeps the tag privately and exposes an untyped Compose state that the screen can't collect as lazy paging items. Setting a tag doesn't start a load, so nothing is shown. Opening a tag should list its products, and re-setting the same tag should not reload.

Today the view model stores the tag in a private var through setTag, and that is all setTag does. The only output is mutableState, a MutableState of PagingData<*>, which is filled while collecting repository.loadProducts(tag!!).cachedIn(viewModelScope). The screen wants a typed Flow of PagingData<ProductByTag> it can pass to collectAsLazyPagingItems. The route calls setTag on every recomposition, so setTag has to be cheap and idempotent.

I'll add a MutableStateFlow of PagingData<ProductByTag> that starts out empty. I'll expose pagingState by applying stateIn with SharingStarted.Lazily over it, so it starts with the first subscriber and never stops. Inside the existing collect I'll also write each page into this flow, next to mutableState, and keep mutableState for current callers. setTag returns early when the tag hasn't changed. That stops a duplicate load from starting on every recomposition. An empty tag resets the flow to empty and fetches nothing, so the tag!! call never runs with "". Otherwise it stores the tag and launches getProductsByTag in viewModelScope. Switching tags starts a new collection, and I'll need to check whether the old one keeps running alongside it. The constructor and tag lose private, and setTag becomes internal. Koin has to bind ProductPagingSource and the view model factory. Tests should check three things: the same tag twice triggers a single load, an empty tag yields empty data with no load, and a real tag publishes pages on pagingState.